Connectivity and file-setup helpers are called under several different names across the app. The same check appears as isConnected, isNetworkConnected, and a separate NetworkUtil class. I want one consistent set of utility calls, so screens like the physical-report upload behave alike and the duplicate helpers can go away.

In this activity, setupViews calls FileUtils2.initDirs() before anything else. uploadReport and checkReportExists both gate their HTTP calls on NetworkUtils.isConnected(this). Other screens do the same check through isNetworkConnected, or through NetworkUtil.isNetworkAvailable on a differently named class. The utilities are being consolidated under single names, so these old entry points are going away and every caller has to move. I'll point both network checks at NetworkUtils.isNetworkAvailable and the directory setup at FileUtils2.init. I won't keep thin aliases around, because the point is to have one entry point and not three spellings of it.

The risk is semantic drift. I still need to look at whether isNetworkAvailable treats a connecting or metered network the same way isConnected did. I also need to confirm that init still creates the directories that the photo and upload code write into before setupViews continues. The offline else-branches stay as they are. Worth checking by hand: with the network off, both uploadReport and checkReportExists fall through to their offline handling. After setupViews, the report file directories exist.